In RandomaX, the code that starts the background task and the handlers that read the number, range and letter-count fields are padded with one-use local variables. They add noise without adding meaning. Tidy these spots so each value is read and used directly. Behaviour must stay exactly the same, including the alert shown when an input is empty or invalid.

Today the startup code builds a Task from midlet, stores it in a local, wraps it in a Thread held in a second local, and then calls start. Neither local is used again. The numeric handler does the same kind of thing. It copies each field's getString result into a string local (cnum, cbf, cbs) only to pass it straight to Integer.parseInt and assign num, bf and bs. The letter handler does it once more with cnumLet before setting let. I want to fold each of these into a single expression. The call order stays the same, so the point where the thread starts is unchanged, and so are the parse calls and their exceptions.

The edge cases are already covered in the comments. An empty field still makes parseInt throw inside the existing try, and a negative count still makes the array allocation throw. Both still reach the same alert. The thread still starts while the field initializers are running, before display is assigned. Nothing else depends on the removed locals, so nothing outside these spots changes. A test should check that empty, negative and valid inputs give the same alert or results as before.